Loading the generated Channel protobuf class fails, or yields the wrong package, because its embedded file descriptor has a mismatched file-name length and names the proto package as com.five9.event.channel. The descriptor should parse cleanly under com.syratec.event.channel so Channel enum lookups work.

The embedded descriptor string in ChannelOuterClass is a length-prefixed serialized file descriptor. The file name "com/syratec/event/channel/channel.proto" is 39 bytes, but its prefix is '%' (37). The parser therefore cuts the name short and misreads every field after it, which probably makes static initialization of the class fail. The package field also still says com.five9.event.channel with a length of 23. I'll set the name prefix to \' (39), and change the package to com.syratec.event.channel with a prefix of \031 (25). The enum block, with its \216\002 length and the aliased values, stays the same, so its offsets don't move.

I'm not regenerating the whole file, because only these two fields are wrong. Other generated classes and dependent descriptors probably carry the same old package name and still need a look. A test should load getDescriptor() without error, check that the package is com.syratec.event.channel, and check that aliased values such as PREVIEW_CHAT and PREVIEWCHAT both resolve to number 4.